The new social feed and post screens expect more from the shared base screen than it offers. Callers have to pass a text just to show the loading overlay. A screen cannot run full screen, cannot set its toolbar's up arrow, background and title in one step, and cannot ask the user to sign in. A screen also cannot stop the user from leaving in the middle of an operation such as sending a post. While such an operation runs, back should do nothing, optionally with a loading overlay, a hidden up arrow and a short message. Afterwards, everything should return to how it was.

Today the base activity wraps its loading overlay in `showLoadingIndicator` and `hideLoadingIndicator`, and the text argument has no default. It has nothing for full screen, toolbar setup, sign-in, or blocking back. The social screens that rely on it probably call these as base-activity members. `PostActions.report` already sends a guest to `AuthService.instance.requestLogin(activity)`. Putting the helpers in one place avoids copying them into each screen. I default `text` to null so callers can leave it out, and I add `hideProgress` as another name for `hideLoading`.

Full screen is an open `isFullscreen` property that is false by default. When it is true, `onPostCreate` adds `FLAG_FULLSCREEN`, so a subclass only has to override the property. `initToolbar` sets up-as-home. When `transparent` is set, it clears the background of the view with id `toolbar`. It sets a title only when one is given. I use a safe call because not every layout may have that toolbar. `requestLogin` simply hands this activity to the auth service, which sends the result back here.

Blocking back is the delicate part. I keep a flag and an optional message. I also keep a restore closure that captures what the block changed: whether it showed the overlay, and whether the up arrow was visible before it was hidden, read from `displayOptions`. I record the previous up-arrow state instead of forcing it back on, because a screen that never showed it must not gain one. A second `disableBackNavigation` call while already blocked first re-enables. That way the restore closure is not overwritten and the captured up-arrow state stays the original one, not the already hidden one. `enableBackNavigation` returns early when nothing is blocked, so the restore closure runs only once. I override the deprecated `onBackPressed`; it shows the message as a short toast and returns. The doc says the toolbar's up arrow is ignored too. That holds only if the home item reaches `onBackPressed`, so I still need to check how this activity handles the home menu item.

Tests should check the following. While blocked, back does not finish the activity and the toast appears when a message is set. Afterwards back works again. When `showLoading` is true, the overlay appears with the message and is hidden on enable. When `showToolbarBack` is false, the up arrow comes back only if it was visible before. Two disables in a row followed by one enable leave the screen in its original state.